When an article's audio plays, the foreground service's media notification never appears because its channel is effectively disabled. Listeners need that notification to see and control playback. The article details test should also catch a muted channel, so this cannot regress unnoticed.

The service builds its notification channel with IMPORTANCE_HIGH in the constructor. It then calls the importance setter with IMPORTANCE_NONE before creating the channel, and the comment there says so. The system therefore registers a channel that shows nothing. The fix is to have the setter use IMPORTANCE_HIGH as well and to reword the comment to say it repeats the constructor value. I could delete the setter line instead, but making it agree with the constructor keeps the explicit intent in place. A related issue sits in resumeMedia: it always seeks to mediaPlayerResumePosition. If that runs while audio is already playing, playback jumps back. The seek should happen only when isMediaPlaying() is false.

The test should check the channel itself, not whether a notification was posted. In the existing playback test, once the pause button shows, I fetch the "android_music_service_article" channel from NotificationManager and assert its importance is not IMPORTANCE_NONE. This needs imports for NotificationManager and assertNotEquals.